Static composable slot lambdas for the settings screen (labels, headlines, icons) sit on a holder named after the app database, AppDatabaseHolder. Click and change callbacks use names like JournalResult and BoundReceiverCallback that say nothing about settings. This is misleading to anyone reading the settings UI. The settings code should use names that match what these things are for, with no change in behaviour.

In DeviceNameFieldColumn the text field's label comes from AppDatabaseHolder.settingsLambda03. The device-name change callback is BoundReceiverCallback(viewModel, 27), remembered per viewModel. The other settings items (ClickableSettingItem, BooleanSettingItem, OpenLinkItem, OpenUriItem) pull their headline and leading slots from the same holder. SettingsScreenSlotLambda builds its button callbacks as JournalResult(settingsViewModel, n). None of these names fits the settings screen. My plan is to point the settings code at a SettingsLambdas holder and construct the callback through ReceiverCallbackAdapter.create. I will not move these lambdas into each composable, which would risk allocating new instances and causing extra recompositions.

The remember(viewModel) keying and the integer selectors (27 here; 7, 9, 12, 17 elsewhere) must stay exactly as they are. Each selector probably picks a specific view-model action, so a wrong number would wire the wrong handler. Every call site has to move to the new names together, because a stale reference will not compile. A test should check that editing the device name still reaches the same view-model action. It should also check that the label and the settings rows render unchanged.